In the chat screen, a text message can vanish. The sensitive-word check comes back successful (resCode 1), but with no data at all. The message is never sent and just sits in the input box. A successful check that finds nothing to flag should send the text, the same as it does when the keyword list is empty.

In ChatNewActivity the observer on getSensitiveWordResult is the only place text gets sent. When resCode is 1 it looks at the returned data. If keywords are present it highlights them. If there are no keywords or no list it calls sendMessage. When there is no data at all, no branch runs, so the message is dropped silently. That is the cause of the stuck input.

The fix is an else branch on that data check. It calls sendMessage with bean.content and MESSAGE_TYPE_TEXT, matching the existing send call. A null bean or a resCode other than 1 still only dismisses loading. I also update the comment describing the rules so it covers the no-data case. In ChatTest, after the keyword-highlight case, I post a BaseBean with resCode 1, content set and no data through ChatViewModel. The test should show a second row appearing whose message content equals that text.